Settings that carry a network preview show up as plain rows, and the buttons on their preview card do nothing. Users need these cards to render in the settings list, and tapping a card's button should run that button's action for the card's setting, as other setting interactions already do.

The adapter gets a new view type 3 for items whose `networkPreview` is non-null. Its holder is a Compose card, and each button tap is pushed as a (SettingItem, UserAction) pair onto the adapter's `networkPreviewActions` subject. Nothing in the settings screen subscribes to that subject yet, so taps go nowhere. The screen already has a pattern for this in the handler just above the location-clicks block. It wraps `SettingService.performUserAction(settingService, item, action, emitter)` in a `CompletableCreate` through `RxJavaPlugins.onAssembly`, subscribes, and then calls `settingsChangedSubject.onNext(true)`.

I'll reuse that pattern instead of inventing a new path. I'll observe on the main thread, read `settingsViewModel` and its `settingService` inside the callback, and add the disposable to `disposables` so it goes away with the screen. A test should check two things: a tap on a card button calls `performUserAction` with that card's item and the button's action, and the settings-changed signal fires after it.